Visibility calls across the UI code pass bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to remember those values, and in places a comment explains them. This happens in the BGM list adapter's download-state binding, the tab item indicator, the BGM dialog's volume row, the load-state view and the reading menu's swatches. It is easy to misread and easy to get wrong when editing. The calls should read as named visibility states, and comments that only translate numbers should go. Behaviour must stay exactly the same.

In BgmListAdapter the `when` on item.download_state sets overlay, progressBar and icon visibility for four states: not downloaded, downloading, failed and downloaded. Some calls already use View.VISIBLE and View.GONE, but many still pass 0 or 8. A comment exists only to say that 8 is GONE and 0 is VISIBLE. Mixing the two styles in one block makes it hard to check which views each state shows. For example, in state 3 overlay, icon and progressBar all go GONE first. Then, only if AppConfig.currentBgmId matches item.id, the overlay and the 22dp playing icon come back.

The fix is to swap each literal for the framework constant. View.GONE is 8 and View.VISIBLE is 0, so behaviour cannot change. I am not adding a helper such as an extension for show/hide, or a boolean-to-visibility mapper. That would alter call shapes across many files for no gain, and keeping setVisibility as it is keeps the change mechanical and easy to review. The translation comment goes away. I leave the other explanatory comments in place, such as the unit note for the stroke and the note that only the selected track gets the playing icon. View must be imported here; the file already uses View.VISIBLE, so it probably is.

The same swap applies elsewhere: TabItem's indicator, ListenBgmDialog's volumeLayout ternary, LoadStateView's show/hide paths, and ReadSettingMenu's icon and background frames. In those files I trim comments down to the intent they still carry. The remaining files with bare literals still need a look. No new test logic is needed. An existing adapter test, if there is one, should still pin that state 0 hides the overlay and state 3 shows the playing icon only for the current BGM.